The enum nested inside FlexCourseInfo that gives a course's grading type (cumulative, mixed, mastery) has a lowerCamel name, which breaks Kotlin naming conventions and reads like a property. Rename it to follow type-naming style, and keep every grades-screen usage compiling and behaving the same.

Right now PeerGradedAssignment.create takes its courseType parameter as FlexCourseInfo.courseType. It treats an item as required when flexItem.isRequiredForPassing is true or when the course type equals MASTERY. The nested type is named in lowerCamel case, so at call sites it looks like a field access, not a type. The fix is a pure rename to CourseType. I am not adding a typealias for the old name, because that would keep the confusing spelling alive. The required logic, including the null-means-not-required and mastery-forces-required rules, stays exactly as it is.

Every reference has to move along with the declaration in FlexCourseInfo. That covers SingleAssignment.create, GradesItem.convertItem, GradesInteractor.GradesData.gradingType, FailedPredicate's MIXED check, and the CUMULATIVE/MIXED/MASTERY branches in GradesViewModel. Other users of the old name still need a search. Since nothing changes at runtime, a successful compile is the main check. A unit test that a non-required item in a MASTERY course still comes out required would help.